The ticket package panel's column and its action row use alignment values named `Alignment.X` and `Alignment.U`. These names say nothing about where content ends up. Replace them with the standard Compose alignments for the intended layout, so the layout reads plainly and is easier to maintain.

In TicketPackageContent2, the "Právě vydáno" card lays out a Column with horizontalAlignment = Alignment.X. Inside it is a Row of download actions with verticalAlignment = Alignment.U. Neither name says how the heading, the title-and-quantity line or the action buttons are placed. The Column's horizontal alignment should be Alignment.Start. The Row's vertical alignment, which takes the vertical kind, should be Alignment.Top. This is a naming clarification, and the intended placement stays the same. I keep the spacing, the padding modifier, and the remember keys for the two PackageDownloadAction instances as they are.

The same unclear Alignment.U appears in CollaborationPanel's checkbox row, so I change it there as well to keep the names consistent. The SaveableStateHolder typing in SegmentActionScreen is related clean-up. A screenshot or layout test should pin the card content to the start edge, with the action buttons top-aligned in their row.